When a guest signs in from the account switch screen, the app leaves guest mode, tells JS and closes the screen. But the signed-in account is not reliably made the app's identity when the guest was an isolated account and another app's account is the device's shared one. In that case the app could keep the guest's identity, or take the other app's shared account, after the switch. The account the user just signed in with should become the app's identity. Otherwise JS and native code act on the wrong account after conversion.

Today the A8 test, guestSwitchesToAFullAccount, registers only one anonymous account and then checks the guest-to-full flow. It checks the react-native preferences (isGuest, shouldSyncGuestData, isGuestTransitioning, startedGuestConversionToRealAccount), that the identity mode is back to SSO, that the "AccountSwitch" fragment is gone, and the last three emitted events. It never checks which directed ID the identity manager holds afterwards. With a single account on the device, the guest, the shared account and the new one cannot be told apart. So the flow passes even if the switch code just falls back to the device's shared account or leaves the guest's ID in place.

To model the real case, I register a first account that acts as the shared one. Then I switch identityManager into IdentityMode.ISOLATION and register a second account as the guest. I assert that directedId matches the guest, so the starting state is what I think it is. After the sign-in completes, I assert the mode is SSO and that directedId is neither the guest nor the shared account, meaning it is the freshly signed-in one. I read the acctId from the result bundle of registerAccount, which I believe carries "com.amazon.dcp.sso.property.account.acctId". That key still needs a check against the fake account manager.

The production side probably needs a matching fix. When the switch screen finishes sign-in, the app should take the directed ID of the account that was just registered and set it as its identity. It should not switch to SSO mode and then resolve whatever account is shared on the device. The ordering matters: the identity should be updated before JS is told about the change and before the DeeplinkEvent and DismissModalEvent are emitted, so JS refetches guest settings against the right account. The existing checks on the preferences, the fragment and the events should stay as they are.